The coroutine job that saves one wallet account, along with its sibling jobs, is typed against short, unclear names for its lambda interface, continuation and scope. This makes the code hard to read and harder to pass standard Kotlin coroutine objects into. Its signatures should use the standard Kotlin function, continuation and coroutine-scope types, and its save behaviour should stay exactly as it is.

Today `AccountSaveJob` extends `C3.j_2` and implements `J3.e_2`. Its constructor and `l` take and return an `A3.d_2`. `g` casts its second argument to `A3.d_2` and its first to `V3.z_2`, then calls `l` to build a fresh job carrying the same `viewModel`, `walletInfo`, `account`, `extraInfo` and `nameInput`, and runs `o` on it with `w3.z_2.a`. The scope is cast but never kept. What these types mean is unclear from their names. They behave as a two-argument function, a continuation and a coroutine scope, so I want them spelled out as `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The upload and fee-estimation jobs get the same treatment at the same time, so all of these jobs share one set of signatures.

I keep `C3.j_2` as the superclass. Its abstract `l` still needs a look to confirm it accepts and returns `Continuation`, otherwise the override breaks. I also leave `w3.z_2.a` as the value passed to `o` here, even though some sibling files move to `kotlin.Unit.INSTANCE`. That choice is worth checking for consistency. The casts in `g` stay, so a caller passing something that is not a `Continuation` or `CoroutineScope` still fails with a ClassCastException, as before. A test should call `g` with a scope and a continuation and check two things: `o` runs on a new instance, and that instance has all five captured fields unchanged.